The registry classes in this package and several others build their static maps and lists through helpers in the `ir` package, `k0_2.i`, `p_2.e` and `p_2.n`. Nothing about those names says what they do. A reader of `ClassRegistry` has to open another package just to learn that `_typeMap`, `_deepMap` and `_strRefs` are plain immutable maps and lists. I want these registries to build their collections with the standard Kotlin collection factories, so their intent is clear at a glance. The contents and behaviour of each registry must stay exactly the same.

Right now `ClassRegistry` fills `_typeMap` by passing `TuplesKt.to` pairs to `k0_2.i`. It fills `_deepMap` the same way, except each value is a one-element list made by `p_2.e`. `_strRefs` comes from `p_2.n` applied to a String array of ten names, some of them repeated. The helper names say nothing. From how they are used, `k0_2.i` probably builds a map from varargs pairs, `p_2.e` probably wraps a single element in a list, and `p_2.n` probably turns an array into a list. Those match the Kotlin stdlib's `MapsKt.mapOf`, `CollectionsKt.listOf(T)` and `CollectionsKt.listOf(T...)`. `TuplesKt` is already imported from kotlin, so the stdlib is on the classpath and these calls cost no new dependency.

I'll swap each helper for its stdlib counterpart, and swap the two `ir` imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'm not writing `java.util.Map.of` or `List.of` instead. The pairs are already Kotlin `Pair`s from `TuplesKt.to`, so `mapOf` takes them as they are, and the sibling registries should all use the same idiom. One edge case is `_strRefs`. Its array contains duplicates, and the comments in sibling registries say the full count matters, so the list form must keep every element. `listOf` over an array keeps duplicates. Key order in `mapOf` follows insertion order, which is probably what the old helper did too, though I should check that before relying on it.

The same rewrite is needed in the other registries that use these helpers, such as `ClassRegistryF`, `TypeRegistry`, `Registry` and `TypeCatalog`. Where `ClassRegistryF` passes explicit type arguments, I'll keep them on `mapOf`. Once nothing references `ir.k0_2` and `ir.p_2` any more, whether to delete them still needs a project-wide search. A test should check, for each registry, that `_typeMap` has the same keys and codes, that every `_deepMap` value is a one-element list of the expected class, and that `_strRefs` still has all ten entries.